The checkout flow screen still imports Order, UserProfile, AsyncLoader and StringUtils from old scattered packages. The other account and ordering screens now use the consolidated locations. This screen should point to the same classes so it compiles against one shared set of models and helpers.

This checkout step host pulls Order and UserProfile from core.shared.app.data.model, AsyncLoader from core.shared.app.data.tasks.base, and StringUtils from core.shared.lang.text. Its neighbours (the coupon picker, payment form, profile and registration screens, and UserAccountService itself) now take these from app.model, app.async and app.core.text.format. So this file refers to classes that are probably no longer the ones the rest of the code passes around. I switch those four imports to the consolidated packages. I don't add re-export shims, because every other caller points straight at the new homes.

The AppSettings import is different. It comes in as a nested type, AppPrefs.AppSettings, from core.shared.app.data.prefs. UserAccountService now imports AppPrefs from app.session, and other screens use app.account.AppSettings. I'm not sure which of these matches the nested form, so I leave that import unchanged for now and flag it for a look. The check is a clean compile, plus confirming that the order and profile objects this screen hands to OrderSubmitter and OrderManager are the same types those services expect.